UserSimpleHeader.setWidget calls setForceRefresh and setWidgetData on FunBoxUserPortraitView as explicit setter methods. The portrait view's API is moving to Kotlin properties for these values, so the header must use property assignment to keep compiling and behave as before.

Right now setWidget looks up v_portrait and calls setForceRefresh(forceRefresh), then setWidgetData(widgetData). If widgetData is null it then calls resetWidget. FunBoxUserPortraitView is being converted so that forceRefresh and widgetData are mutable properties with custom setters. The explicit setter-method calls are probably no longer the intended API, or may no longer resolve. So I assign to the properties directly. The order stays the same: forceRefresh first, so the widgetData setter sees the new flag. The null case is still passed through, and resetWidget still runs after it, as the doc comment says.

I keep the repeated findView calls rather than caching the view, so this stays a minimal API adaptation. Other callers of the old setter methods still need a look. A test should confirm that a null widget still clears the portrait and that forceRefresh takes effect before the data is applied.